Non-premium users who start a creation on the detail screen get nothing: the ads/premium prompt never appears, so creation never continues. The prompt should show, and every screen should read the same premium flag so premium users skip ads consistently.

Right now `showAdsPremiumDialog()` in `BaseAdsActivity` has an empty body. `FaceSongDetailActivity` calls it for non-premium users and expects creation to resume from `closeRewardAds()`, so those users reach a dead end. I'll have it build the ads/premium dialog fragment, pass this activity in as the listener, and show it on `supportFragmentManager`, tagged with the fragment's simple class name. The activity already implements the listener callbacks, such as `onGotoPremiumClick`, which opens `PremiumActivity`. Wiring the activity in directly keeps those callbacks here rather than spreading them across each subclass.

The premium check is also inconsistent. This class calls `Constants.getIsPremium()` in `onCreate`, `onPause` and `onResume`, while the detail and splash screens use `Constants.IsPremium`. I'll switch all of them to the one `isPremium` property. Other callers probably need the same rename, so that still needs a look. Tests should check three things: a non-premium tap shows the dialog, a premium tap goes straight to `create()`, and IronSource lifecycle calls are skipped for premium users.